In ShareSDKUtil, the share method keeps the platform it fetches by name in a variable called `weixin`, yet the same path serves every platform selected by `platName`. The name misleads readers into thinking the code handles WeChat only. It should be renamed to describe a generic share platform, with no change in behaviour.

The method gets a `Platform` from `ShareSDK.getPlatform(platName)` and calls it `weixin`. It then reports a platform string through `shareCallBack.toPlatform`, attaches a `PlatformActionListener`, calls `initPlat()`, shares `oks`, and finally calls `clearData()`. Nothing in this flow is specific to WeChat. The callback block maps several platform NAME values, so the object can be any platform, and the variable name hides that. The fix is a pure local rename to `sharePlatform` at the declaration, the listener registration and the `share` call. A generic name like `platform` would collide in meaning with the `Platform platform` parameter of the listener's `onError` callback, so I avoid it.

Since the variable is local, nothing outside the method changes. The call order, the callback timing and the clearing behaviour all stay the same. No new test is needed beyond confirming that the project still compiles and that existing share flows behave as before.